On the introduction screen an animation keeps looping. After the user taps start and the first step returns RESULT_OK, the app moves on to the document details screen. At that point the introduction's view has been torn down, but its animation loop keeps running. The loop should end together with the introduction's view, so that no background work is left driving a view that no longer exists. A regression test should cover this.

IntroductionFragment keeps its looping animation in a field named loopJob, and the loop plays that view's animation. Its onDestroyView releases the RecyclerView and then calls super. Nothing there ends the loop, so once the user navigates to the document details destination the job probably stays active. It would keep working against a view that is gone until some outer scope happens to cancel it. The fix is to cancel loopJob in onDestroyView, before super runs, next to the recycler release, so the loop's lifetime matches the view's. Tying it to onDestroy instead would let the loop run on for as long as the fragment sits on the back stack without a view. That is the case here.

The test in this file opens the introduction and gets the current fragment through the nav host's child fragment manager. It waits with StartTest.idleUntil until loopJob is set, since the job starts asynchronously, and reads it by reflection. Then it clicks buttonStart and answers the started activity with Activity.RESULT_OK. It waits until TermsTest.destination reports documentDetailsFragment and countriesInput is inflated, so the view change has really happened. It asserts that the captured job is no longer active.

Capturing the job before navigating matters. A null or replaced field after teardown would not prove that the original loop stopped. The test needs imports for assertFalse, Activity, Fragment, ReflectionHelpers and kotlinx.coroutines.Job.